The annotation editing toolbar resolves its style through an unclear generated-looking field reference and a hard-coded attribute integer, and its constructor applies a menu item grouping rule that shouldn't be set there. Reference the toolbar's styleable and default style attribute through the proper resource symbols, and drop the constructor-time grouping rule.

Today the companion object points styleableAttrs at isTmpDetached.RatingCompat.`ActivityResultRegistry$1`, a name that tells nothing about what array it is, and pins styleAttrRes to the literal 2130969477. A raw attribute id like that is only valid for one build of the resource table; once resources are reordered or merged it probably resolves to the wrong attribute, so readStyleAttributes, which relies on the order of styleableAttrs, could read garbage. Switching to R.styleable.pspdf__AnnotationEditingToolbar and R.attr.pspdf__annotationEditingToolbarStyle keeps the same intent while letting the resource compiler supply correct ids. The constructor also calls setMenuItemGroupingRule(setFeatureMask(this.context)); I remove that so grouping is no longer imposed at construction.

Other places that build or configure this toolbar probably need checking so grouping is still applied where it is wanted. A test should inflate the toolbar with a themed context and assert the style attributes are read from the named styleable, and that no grouping rule is set by default.